The points-exchange product list keeps its own copy of the product-cell code: picture, "name subtitle", half-up rounded price, and click-by-position handling. It differs from the global-goods list only by the points shown after the price. Each fix has to be made twice, so the two lists drift apart. The points list should reuse the global-goods cell and differ only in its price text.

QuanqiuxipinAdapter's onBindViewHolder sets the tag and click listener, loads the picture with Glide, and fills the name. It then builds "¥ " plus the price set to scale 2 with ROUND_HALF_UP and passes that straight to mTvPrice through MoneyTextUtil.changTvSizeWithYuan. ScoreExchangeAdapter repeats all of this, along with the inflation, item count, click dispatch and ViewHolder. Its only addition is "  +  " plus getNeedIntegral() plus "积分" when the integral is non-zero. Because the price is built inline, there is nowhere a subclass can change just that piece.

I'll move the price into an overridable, package-private priceText(product) that returns the CharSequence and have the bind call it. The documented rounding example moves onto that method. ScoreExchangeAdapter can then extend QuanqiuxipinAdapter and override only priceText, probably building on super's result. Its listener interface extends the base one. Subclassing is lighter here than passing in a formatter, since there is exactly one variant. Tests should pin down that 12.345 comes out as "¥ 12.35", that a zero integral adds nothing, and that 100 adds "  +  100积分".